Each time a rectangle AdMob banner is loaded, a new banner view is created and the previous one is dropped without being torn down. Repeated loads leave old ad views alive. Old views should be destroyed when they are replaced, so that memory and ad resources are not leaked.

Right now the load path runs on the UI thread through runOnUiThread. It assigns a fresh i_2 view to GameADzoneRectangleAdmob.getInstance().admobRectangleView and then sets the ad unit id and the size g_2.m. Whatever view was in that field before is just overwritten. An ad view holds a web view and request state, so the dropped view probably keeps running or holds memory until the activity dies. The fix is to destroy the existing view before the field is reassigned. The method a() on the view type is probably its destroy call. Its name is unclear, so I need to confirm that is what it does.

The first load has no previous view, so I check for null before calling a(). The call stays inside the UI-thread runnable because view teardown has to happen there. I am not clearing the field separately, because it is overwritten on the next line anyway. Other code may still need a look. In particular, if the old view is attached to a layout, something should remove it from its parent. A test should check that loading twice calls a() once on the first view, and that the first load does not fail.